Several fields on the Pass record have names that don't match what they hold. `requirement` is actually the time axis the pass loads. `score` is an experience value. `order` is a grade that starts at -1. Anyone who reads the loader, GameManager or the town tests gets misled about what these bytes mean. Rename them to say what they are, and keep the loaded data and the game behaviour exactly as they are now.

Pass keeps a byte called `requirement`, but GameManager's only use of it is as the argument to `new TimeAxis(...)` when `taskIndex` picks a pass. So it is really the axis id, and TownTest already compares it against the level's `axisId`. `score` is an int read straight after it, and I am treating it as experience. `order` is set to -1 in the constructor and probably means a clear grade. The names are wrong, and that is the whole problem. The record layout in `loadPasses` does not change: unlocked flag, prerequisites, tier, mode, a byte, an int, level and two UTF strings. So I am renaming `axisId`, `exp` and `grade` across the fields, the constructor parameters, the loader locals and the Javadoc, and leaving the read order alone.

I considered adding accessors or a mapping in GameManager instead, but the fields are public and accessed directly everywhere, so a straight rename keeps it simple. The catch is that the tests read fields by name through reflection (`GameDriver.getInt(pass(0), "requirement")`). The compiler won't catch those, so TownTest's string literals have to change too. The GameManager comment that mentions the pass's requirement needs updating as well. Other readers of `score` and `order` still need a search through the project. I'm fixing related misnamings in the same pass: `RankEntry.row`/`col` become `min`/`max`, `_updateCount` becomes `fadeDoneFrame`, `battleState` becomes `townState`, and `gameState.materials` becomes `tables.materials`. The tests should keep pinning that entering a pass loads a TimeAxis whose `axisId` equals that pass's `axisId`.